The Elasticsearch client factory and nearby storage and request code carry leftover clutter: temporary variables that are only returned or assigned, an index-based loop, and a counter that nothing reads. This is a cleanup to make the code easier to read, with client creation and request output unchanged.

In getRestHighLevelClient, a local client is declared up front, assigned from createRestHighLevelClient, and then returned. The host string is split on commas, and an indexed loop with a cached hostCount walks hostArr to build HttpHosts. None of this scaffolding adds anything, so I can return the result of createRestHighLevelClient directly and use an enhanced for over hostArr. Splitting each entry on ":" and calling Integer.parseInt stay the same, so, as the nearby comment says, entries are still not trimmed, and an entry without a port or with a non-numeric port still throws. This is only a readability change and should not affect behaviour.

The same kind of cleanup applies elsewhere. ESStorageImpl builds a local ESConfig only to copy it into this.config, so I can assign the field directly. SaveRequest.createData increments a count that is never read, so I can drop it. Existing tests should still pass. A test can confirm that a comma-separated host list with ports yields one HttpHost per entry.